Each SDK activity (no-offers, offer viewer, required information, browser) repeats the same block that registers its back-press handler with the back-press dispatcher. This copy-paste is noisy and easy to get subtly wrong. Back-button wiring should be written once and shared, with no change in behaviour.

In DraraTixNoOffersActivity, onCreate builds a NoOffersBackPressedHandler and registers an anonymous OnBackPressedCallback(true) with onBackPressedDispatcher. That callback forwards handleOnBackPressed to the handler, passing the callback itself. The offer viewer, required-information and browser activities repeat the same pattern with their own handlers. The browser activity's callback even rebuilds its BackPressedCallback on every press instead of once. I'm putting a single internal AppCompatActivity extension next to the browser overlay code. It takes a handler of type (OnBackPressedCallback) -> Unit and registers it, bound to the activity as lifecycle owner. Each activity then makes one call. An extension function is enough; a base activity class would force a hierarchy on these activities.

Behaviour has to stay the same. The callback must still start enabled, stay tied to the activity lifecycle, and hand itself to the handler so the handler can disable itself or finish. In this file the OnBackPressedCallback import is dropped and the new one is imported. A test should check that a back press on the no-offers screen still reaches NoOffersBackPressedHandler and closes the activity.